When preloading modules are attached, the flag saying whether a module is the current (default) one is wrong whenever the default module sits later in the list than the modules before it. Every preloaded module should get the correct flag, regardless of where the default appears in the list.

Right now the attach loop walks `modules` and, for each config with `isSupportPreloading()`, calls `attachFragment(context, currentIndex != i)`. The comment says the check uses `currentIndex` "as it stands at this point in the loop". So a module that comes before the default one is compared against a value that does not yet point at the default module. That is probably a stale or initial value, so the flag can come out wrong for those early modules.

I'll work out `currentIndex` first, in its own pass over `modules`. It matches `System.identityHashCode(module.getConfig())` against `defaultModuleIdentity` and skips the match when that identity is 0. The attach loop then sees the final index for every module. This is simpler than deferring attaches until after the loop, and it keeps the attach order the same. I still need to check whether anything between the start of the loop and the attach call also sets `currentIndex`, since that would undo the pre-pass.

There are some edge cases. If nothing matches, or the identity is 0, `currentIndex` keeps its earlier value. If more than one config matches, the last match wins. Identity hashes can in principle collide.

A test should put the default module at a later index and check two things: the earlier preloading modules get `true`, and the default gets `false`. It should also cover the case where `defaultModuleIdentity` is 0.